The background task that gathers scanner statistics still reads its counts through the old ScannerApi entry points, which are being reorganised. The third slot should report the phishing count rather than definitions, and the per-type deep signature counts must keep working.

Right now doInBackground returns a fixed-order array of seven values. It holds the scan item size and the signature count, then getDefinitionCount, then four getSignatureCountOfType calls for DEEP_HASH, DEEP_BYTE, DEEP_STRING and DEEP_E. ScannerApi is becoming the single facade for scanner data, as the whitelist checks in the presenter and issue classes now show. So I move the per-type lookups to countBySignatureType and fill the third slot from getPhishingCount. The alternative is to keep old-named wrappers alive just for this task, but that would leave two names for the same counts.

The order of the array must not change, because whatever reads the result probably indexes by position. The comment above the return still says "definitions" for the third value. That comment, and any label the consumer puts on index 2, still need a look so they match what the slot now holds. A test should pin the array length at seven and the position of each count, especially that index 2 carries the phishing count and indices 3 to 6 follow the DEEP_HASH, DEEP_BYTE, DEEP_STRING, DEEP_E order.